Several accessors on the session store, and one on the datastore, are named after something other than what they hold. The "language" setter stores the channel id. "listener" is the loaded channel. "displayId" is the backend endpoint. "screenName" is the current survey id. The "closed" flag holds the full-mode setting. "paused"/"active" is really automatic screen detection. The datastore's "sdkVersion" is the respondent id. This misleads anyone reading or testing the code. Each accessor should be named for the value it stores, and behaviour must stay the same.

The SessionStore interface and its SurveyStateStore implementation already use accurate names for their private fields: channelId, channel, endpoint, currentSurveyId and collectActivities. The public methods wrapping them say something else. setLanguage writes channelId, and getListener returns channel. getDisplayId returns endpoint, and getScreenName returns currentSurveyId. getClosedFlag hands out an AtomicBoolean field called isCompleted, yet SdkInitializer sets it from config.isFullMode. isPaused and setActive read and write collectActivities, which SdkInitializer fills from config.automaticScreenDetection. The datastore's sdkVersion feeds isUnknownRespondentId() and the tests use it as the respondent key.

I want to rename these members rather than add accurately named aliases next to the old ones. Keeping both would leave two names for one value, and the misleading name would still be there to pick. The change should be purely a rename, with the field values, synchronization and defaults untouched. The endpoint default stays BackendHost.url(...). I'll rename the isCompleted field to isFullMode so it no longer reads as a twin of isCompleted(), which reads a different flag. isActive() keeps its name. The interface is Java, so Kotlin callers that use property syntax shift with it: cache.listener becomes cache.channel, and cache.displayId becomes cache.endpoint. SdkInitializer must move to the new names. Other callers of these accessors across the project probably exist and still need a look, along with the KDoc and interface comment that mention the old names.

Since behaviour should not change, the existing tests in CommandProcessorTest and SdkJobsTest only need their accessor names updated. They should still show that init sets a channel whose id is demo-channel. They should show that the endpoint equals "$url/rpc/", that the channel is cleared after reset or close, and that respondent lookups go through respondentId.